The publish screen's controller still pulls its helpers from the old scattered extension files. It uses the app.util scheduler, string and click extensions and an old library's MultiTypeAdapter. Across the codebase these helpers are being gathered into one shared utility object and one shared list adapter package, and other screens are moving over too. This controller should use the shared helpers and adapter as well, with no change in behaviour: the topic picker taps, the clear button, the chooser labels and the processing dialog should all work as before.

Right now PublishViewController imports applySchedulers, getString and onClicks as loose top-level extensions from app.util, and MultiTypeAdapter from lib.list.view.adapter.data. The topic tip and the topic clean button wire their taps through onClicks. The media chooser builds its item labels with getString on R.string.moment_choose_video and moment_choose_picture. showProcessingDialog passes getString(R.string.moment_publish_process_dialog) to showProgress. Other screens are now importing these same helpers from app.util.CommonUtils and the adapter from app.list, so this file is one of the stragglers.

The fix is mostly an import swap. I replace the three loose extension imports with applySchedulers, getStringRes and onClick from CommonUtils, and point MultiTypeAdapter at app.list. The call sites then change names: onClicks becomes onClick, and getString becomes getStringRes. I keep the other app.util helpers, such as convertAsList, getStringExtraOrEmpty, isCollectionEmpty, processImagePaths and runOnMain, because they are not part of this move. I'm not adding local wrappers named after the old functions. That would hide the inconsistency instead of removing it.

A few things still need a look. I have to confirm that CommonUtils.onClick has the same semantics as onClicks, in particular any debounce or throttle. If it doesn't, rapid taps on the topic tip could launch TopicPickerActivity twice. I also need to check that getStringRes resolves through the same context as the old getString, and that the app.list MultiTypeAdapter exposes the same items list and notifyDataSetChanged that topicAdapter relies on. A manual or UI test should show the topic picker opens once per tap, clearing empties the list and updates the views, and the chooser and progress texts appear unchanged.